In the order details screen, the fruit-box branch builds one spec row per entry by inflating a binding that it calls `item`, even though it is a layout binding and not a data item. Other citrus list screens use names just as misleading. The binding variables should be named for what they hold, so readers don't mistake a binding for a model. Behaviour must stay the same.

In the `FRUIT_BOX` branch, the code loops over `bean?.spec`. For each spec it inflates a `LayoutItemAttrBinding` from `layout_item_attr` and stores it in a local called `item`. It sets `str` to model, "、", color, "*", num, then sets the text view to 12sp with the default typeface and adds the root view to `flexboxLayout`. The name `item` is confusing here because the lambda's element `it` is the actual spec item. In the sibling list adapters a binding's `item` property is also set, so `item.item` reads badly. I'll rename the local to `attrBinding`. Only the name changes. The calls stay the same, in the same order. The existing comment about the row format stays accurate.

The same cleanup belongs in `CitrusPurchaseFruitInfoListActivity` and `CitrusStalltListActivity`. There, the locals `item` and `element` hold data bindings and become `binding`. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the spec rows still render is enough.